When orders are sent to ERP, every matching order goes into a single combined job. Errors are also dropped silently. If fetching an order's ERP data throws, or reading the ERP response throws (for example, when the reply has no "success" key), the stack trace is printed and nothing else happens. No order log entry is written and the order is never retried, so it quietly never reaches ERP. We want each ERP-bound order handled as its own job. Any unexpected error should leave a visible error entry in the order's log and get the order retried, just as an explicit failure does.

Today `sendOrderToErp` filters the incoming comma-separated ids down to orders whose seller uses ERP. It joins them back with commas and submits one `SendOrderToErpTask` to `slowTaskRunner` with no delay, so "a,b,c" becomes one job "a,c". Inside the task, two catch blocks only call `printStackTrace`. The first guards the `getOrders` call, and control then falls through to the "no ERP payload" path, which skips the order with no retry and no log. The second wraps the response handling. Its comment already admits that a missing "success" key lands there and skips both the retry and the hold-off. Both are silent dead ends, even though the explicit "false" path builds a log description with the attempt count.

I'll keep the filtering and comma-joining as they are, then split the result and submit one task per id. Each order then gets its own job, and a problem with one order is handled separately from the others. In both catch blocks I'll write an error log through `OrderUpdateLogHelper.addErrorLog`, using the same wording style as the failure path: the attempt count `times` plus `e.getMessage()`. Then I'll call `addToTaskList(orderId)` so the order is retried. In the `getOrders` catch I'll also `continue`, so a thrown exception is no longer treated as "no payload". The second catch keeps skipping the hold-off, and I'll update its comment to say a retry is now scheduled.

Tests should check three things. First, "a,b,c" with only a and c on ERP submits two tasks, initialised with "a" and "c". Second, an exception from `getOrders` produces an error log containing the attempt count and message, plus a retry, and the order is not treated as having no payload. Third, a response without "success" now logs and retries instead of vanishing.